ImagePickerRepository does not line up with the rest of the project. It calls getExecutor() on the feature provider and reads its query-failure text from StyleIds.queryFailedMessage, while other code uses getExecutorService() and app R resources. Align it so it builds and reports query errors with the proper string.

Right now the image loading path hands LoadImagesTask to FeatureProviders.getFeatureProvider(application).getExecutor(). Other classes going through the same cleanup, such as ResultListenerImpl, read the executor through getExecutorService() and the handler through getHandler(). So I am calling the provider the same way here. The comment about the query running on the provider's executor and the callback coming back through its handler still holds. In deliverQueryError the message comes from StyleIds.queryFailedMessage, which is an unclear holder for a resource id. I want a plain string resource in the app's R class, R.string.query_failed_message, imported from id.go.evrazo.smartcity.jaki.R like the other migrated files.

The string resource query_failed_message has to exist in the jaki module's resources, so that still needs a look. Other callers of getExecutor() or StyleIds.queryFailedMessage probably need the same update. A test should trigger a failing query and check that onError receives the resolved string. It should also check that loading still runs off the main thread.